In the client receipt screen, the code that opens the date/time picker for the tally time goes through a builder class and methods with unclear one-letter names. Nobody can tell what each call configures, so the picker is hard to review or adjust safely. I want this code to use the picker library's normally named time-picker builder. The picker should behave as it does today: same buttons, title, date range and default date, no seconds column, and the same label and tallyTime values.

When the make-time field is tapped, the fragment builds a range from 1 January 1900 to the current moment. It creates a builder from `com.bigkoo.pickerview.b.a` with a callback. The callback writes "yyyy-MM-dd HH:mm" into `tvMakeTime` and a 14-digit string with seconds into `tallyTime`. Then it makes a chain of calls named `a`, `b` and `c`, and ends with `a().i()`. Only the arguments hint at what each call does: "取消" is the cancel text, "确定" the submit text, "时间选择" the title, the two Calendars the range, a single Calendar the initial date, and the boolean array the visible columns. The two bare `a(true)` and `b(true)` calls are the unclear ones.

I switch to `TimePickerBuilder` from `com.bigkoo.pickerview.builder` and map each call onto its named setter. The Calendar range goes to `setRangDate`, `endDate` to `setDate`, and the array to `setType`, which keeps the seconds column off. I read the two boolean calls as outside-click cancel (`setOutSideCancelable`) and cyclic wheels (`isCyclic`), but that mapping is my inference and needs checking against how the picker behaved before. The closing `a().i()` becomes `build().show()`. The callback body stays as it is, so the label and `tallyTime` formats do not change. The library dependency probably needs to expose the builder package, so the build configuration still needs a look.

A test should open the picker and confirm the title and button texts. It should check that dates cannot go past now or before 1900, that the seconds column is absent, and that tapping outside behaves as before. After picking, say, 15:05, the label should end in "15:05" and `tallyTime` in "150500".